The message notification list adapter, and several classes around it, use local names that say nothing: a view holder called `ad` and an all-lowercase constructor parameter `scmessagenotify`. Nearby code has the same kind of names, such as `pageHelper` for an update checker and `dateJson` for a list of messages. Anyone reading or maintaining the notification screen has to work out what each variable holds. The names should say what the values are, and the screen should behave exactly as it does today.

In `MessageAdapter`, the constructor takes the owning `SCMessageNotify` activity as `scmessagenotify` and keeps it in `notify`. In `getView`, the holder is called `ad`. When `convertView` is null, the adapter inflates `scmessagenotifylistitem`, looks up the time, title and description views, stores them on the holder and tags the view with it. Otherwise it reads the holder back from the tag. In both cases it then sets the text from the `ContactInfo` at `position`: amount goes in the time view, name in the title view, address in the description view.

The fix is purely naming. I rename `ad` to `holder` and the parameter to `scMessageNotify`. The same camel-case parameter change goes into `MessageViewHolder` and `NotifyCallBack`. In `NotifyCallBack` I also rename `msg` to `resultCode`, `dateJson` to `msgList` and `obj` to `msgJson`, and in `SCMessageActivity` `pageHelper` becomes `updateChecker` and `flag` becomes `handled`. Some of these odd mappings look tempting to tidy, like the timestamp stored as "amount", the repeated `items.get(position)` casts, and the raw `ArrayList`. I leave them alone so the change stays behaviour-neutral and easy to review.

All of these are locals, parameters or package-private fields, so the main risk is a reference I miss. `pageHelper` is package-private, so other classes in the package may still use it. The compiler will flag any stale reference, and I'll still search for one. No behaviour changes, so a test only needs to confirm that the notification list still fills time, title and description from each `ContactInfo` and still reuses recycled rows through the tag.